When a screen reader is on, the program bar on the channels screen should stay put and ignore show/hide requests. Today that guard depends on bookmark sync state instead of whether accessibility is actually enabled. So screen-reader users can see the bar hide under them, and sighted users whose bookmarks happen to be synced find it frozen.

In LegacyChannelsViewModel, updateVisibility returns early when accessibilityManager.isSynced() is true. That leaves programBarState.isVisible unchanged. The field is named accessibilityManager, but it is typed as SyncStateStore from bookmark.sync. The gating therefore follows bookmark sync status, which has nothing to do with whether a screen reader is running. The fix is to inject AccessibilityStateProvider in its place and check isAccessibilityEnabled(). I also need to update the comment so it describes the screen-reader intent. Simply flipping the condition or adding a second check would not help, because the dependency itself is wrong. The field name already says the intended source, and only the type and call are off. Keeping the name also keeps the rest of the class untouched.

Other places need a look. The DI bindings must provide AccessibilityStateProvider to this constructor. Tests or fakes that construct the view model with a SyncStateStore need updating, and I should check whether anything else relies on the SyncStateStore import. A test should pin two cases. With accessibility enabled, updateVisibility leaves isVisible unchanged. With it disabled, the state follows the requested value in both directions.